The splash screen's message handler and its helpers are hard to read because the names say nothing about what they do. A method called `timer1` actually waits a moment and then moves on. `getUser_2` actually checks whether the intro guide has already been seen. The parsed version-check response is held in a variable called `mycar`, and its release rank in one called `mail`. On the guide page, the method that records that the guide was seen is called `rememberPassword`. I want these renamed so each name matches its purpose. Behaviour must not change, and whoever touches the update flow next should be able to follow it.

Right now the `SplashScreen` handler sends several of its `what` cases (2, 4, and the fallback branches of case 3) to `timer1()`. That method creates a `Timer` and schedules a `TimerTask` that continues startup. From the surrounding use it looks like a one-second delay before moving on, but the exact delay in the schedule call should be confirmed before I put "one second" into a name. Case 5 asks `getUser_2()`, which reads the "BIAOSHI" shared preferences, to decide between the path that sets `InformationConfig.LogIn = "3"` and the other path. In case 3, the version-check JSON is parsed into a `Share` object named `mycar`. The `releaseRank` field is stripped through `subZeroAndDot` and stored in `mail`. Ranks "1" and "2" continue to startup. Rank "3" shows a cancelable "推荐您更新" dialog, and rank "4" shows the forced "为保证正常使用请更新到" dialog. Both dialogs copy `newAddress` and `newCoreVersion` into `InformationConfig` before starting and binding `DownloadService`.

The root problem is naming, not logic. `mycar` and `mail` look like names copied from unrelated code and never updated. Someone reading `mail.equals("4")` cannot tell it is a forced-update check. `getUser_2` suggests a user lookup rather than a guide flag. On `GuidePage`, `rememberPassword()` is what writes to the "BIAOSHI" preferences, so the two sides of this flag have names that don't match each other or their job.

I'm keeping the renames purely mechanical. `timer1` becomes `proceedAfterOneSecond`, `getUser_2` becomes `isGuideSeen`, the local `mycar` becomes `versionInfo`, `mail` becomes `releaseRank`, and `GuidePage.rememberPassword` becomes `markGuideSeen`, so the writer and reader of the flag read as a pair. I could also pull the rank branches into separate methods, or swap the string comparisons for constants. I'm not doing that, because this should be a no-behaviour-change rename that reviewers can check at a glance. The odd empty `if` on `getReason()` and the existing `== true` comparison also stay as they are; they belong in a separate cleanup.

Because `timer1`, `getUser_2` and `rememberPassword` are public, I need to search the project for other callers before renaming. Any subclass, layout `onClick` attribute or reflection-based reference would break silently. The anonymous click listeners inside the rank "3" and "4" dialogs capture `mycar` as a final local, so every reference inside them has to switch to `versionInfo` too, or the code won't compile. The preference file name "BIAOSHI" and the keys must stay exactly the same. Otherwise existing installs would lose their guide-seen state and see the guide again.

Edge cases are unaffected. The null or empty `msg.obj` path still proceeds, and a failed `getSuccess()` still proceeds. The `isFinishing()` guard in case 5 still runs before the guide check. The `isDestroy && app.isDownload()` condition around starting the download service is untouched.

For tests, I want to pin down the routing. Ranks "1" and "2" lead to the delayed continuation, "3" shows the cancelable dialog, "4" shows the forced one, and an unsuccessful response still continues. `isGuideSeen` should return false on a fresh preferences store and true after `markGuideSeen` runs on the guide page. That also confirms both methods still use the same file and key.